When a page file can't be opened as a PDF, for example because it is damaged or only partly downloaded, rendering it leaves its file descriptor open. Repeated failures can exhaust descriptors. Rendering should release the file whether or not the PDF opens.

`renderPage` opens a read-only `ParcelFileDescriptor` and passes it straight into the `PdfRenderer` constructor, and only the renderer sits in a `use` block. Once the renderer exists, closing it takes care of the descriptor, since I believe the renderer owns the descriptor passed to it. But if the constructor throws, which is likely for a corrupt or truncated PDF, no renderer is ever created. The descriptor is then reachable by nothing and stays open until finalization, if it closes at all.

The fix is to give the descriptor its own `use` block around the renderer's. That way it is closed on every path, including a throwing constructor. When the renderer has already closed it, the second close should be harmless, because `ParcelFileDescriptor.close` probably tolerates being called again. I'd rather have that than a try/catch around the constructor, which would close the descriptor on only one path. The page rendering itself stays the same: a white ARGB_8888 bitmap, `width` wide, with height scaled by the page's aspect ratio. A test should render a valid file and check the bitmap size. It should also render an invalid file many times, confirm the exception still reaches the caller, and confirm the process's open descriptor count does not grow.